The covenant immortality procedure, like many other skill and entity procedures in the mod, is cluttered with casts that do nothing. Sound lookups from the Forge registry and from the mod's sound holders are cast to SoundEvent, the player-variables capability result is cast to its own type, and the file imports SoundEvent only to support those casts. This noise makes the procedures harder to read and review. I want these redundant casts and the import they leave unused cleaned out, with no change to when the procedure fires or what it plays.

The procedure runs on the server side only, gated by `!world.m_5776_()`. It fires for a Player whose capability-provided `PlayerSkill1` is 102, or for a SHAMROCK entity, and it is blocked while `COVENANT_SPENT` is active. In that condition the result of `entity.getCapability(MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new MinepieceModVariables.PlayerVariables())` is cast to `MinepieceModVariables.PlayerVariables`. `orElse` on a capability typed to `PlayerVariables` already returns that type, so the cast adds nothing. Later the totem sound and the HAKI_HAOSHOKU sound are each cast to `SoundEvent` on both the server branch (`m_5594_` / `m_6263_`) and the client branch (`m_7785_`). `ForgeRegistries.SOUND_EVENTS.getValue` already yields a SoundEvent. `MinepieceModSounds.HAKI_HAOSHOKU.get()` probably does too, if it is a registry object typed to SoundEvent, which I should confirm.

The cause is plain boilerplate. The casts appear to have been written defensively, and `net.minecraft.sounds.SoundEvent` is imported only to serve them. Once the casts go, that import is unused and should go with them. The other imports stay, including SoundSource and the mob effect classes, because the code still uses them.

I could leave the casts and only tidy the import, but that does not compile: the import is needed exactly as long as the casts are. Going the other way and swapping the inline calls for a shared sound helper would change structure across many procedures. That is more than this cleanup needs, and it would risk behaviour drift. Dropping the casts keeps overload resolution the same, because each argument's static type is unchanged. The same calls are made with the same positions, sources, volumes and pitches: 1 and 0.6f for the totem, 1.5f and 0.5f for haki.

One thing needs a check. If the `SOUND_EVENTS` registry, `HAKI_HAOSHOKU`, or the capability were declared with a wider or raw type, removing a cast would become a compile error rather than a silent behaviour change. The compiler will catch that, so a build is the real guard. The same cleanup is going on in sibling procedures, such as the Shamrock, Cerberus and Ragnir ones, where SoundEvent casts are dropped, along with MobEffect casts in Shamrock and Ragnir and Attribute casts in Shamrock, and their imports with them. I should keep this file consistent with them.

There is no runtime behaviour to pin beyond what exists now, so a compile is the main check. A quick in-game check would also help. A player with `PlayerSkill1` of 102, and a SHAMROCK, should still trigger the immortality. Both sounds should still play at the same volume and pitch. The trigger should stay blocked while `COVENANT_SPENT` is active.